Several UI test helper objects each define their own copy of the same dialog and setup helpers: tapping a view inside a dialog, finding a dialog by tag, reading alert text, signing up a user. The copies drift apart and get duplicated in each test area. One shared set in TestApp is wanted.

Today BodyScreens has its own tapIn, which finds a view in the DialogFragment's dialog, calls performClick and then TestApp.idle. It also has alertText, which reads the messageView of the "Helper.Alert" fragment, and a signedUpUser that runs the whole sign-up flow by hand. ReceivedScreens has clickIn and dialog, and WeightScreens has dialog and tapInDialog, all doing the same jobs. Three slightly different names for one action make each test area drift. I'm moving these into TestApp as tapInDialog, dialog, alertText and signUp, and switching callers over, rather than having one screen object import from another.

In this body fat history test, the delete confirmation now goes through TestApp.tapInDialog. The DeleteRecordDialog lookup still uses BodyScreens.dialog, because that version searches the current fragment's child fragment manager and returns a non-null DialogFragment. The shared TestApp.dialog is probably nullable, since ReceivedContentTest adds !! after it, so I'm leaving the BodyScreens lookup in place for now. The shared tap helper has to keep the idle call after the click, because waitFor and the toast assertion come right after it. The existing assertions already cover this: only "22%" remains, the record-deleted toast shows, and the user's bodyFat list is [22.0].